The download and history screen does not build against the libraries it uses. Its pager adapter, tab mediator, page-change callback, tab title call and back-press handler all go through short, unclear method names that the AndroidX and Material classes do not have. The clear-history dialog relies on a custom builder with its own method names, and the ad slot points at a view and loader call the screen's layout and ad manager probably do not offer. The screen should compile and behave as intended: history and downloads tabs with proper titles, a clear action only on the history tab, a working confirmation dialog, back navigation, and the native ad.

Right now `DownloadTaskActivity` inflates `TabsBinding` and sets up a two-page `ViewPager2` whose adapter overrides `j(position)`. It attaches a `TabLayoutMediator` with `.a()`, registers `TabPageChangeListener` with `binding.pager.g(...)`, and sets tab titles with `tab.p(...)`. Back navigation calls `onBackPressedDispatcher.l()`, and the page callback overrides `c(i)`. None of these names are part of the public API of `FragmentStateAdapter`, `TabLayoutMediator`, `ViewPager2`, `TabLayout.Tab`, `OnBackPressedDispatcher` or `OnPageChangeCallback`. So the overrides do not override anything and the calls do not resolve. Each one has a clear real counterpart: `createFragment`, `attach`, `registerOnPageChangeCallback`, `setText`, `onBackPressed`, `onPageSelected`. I am mapping them one to one and leaving the surrounding logic alone.

The dialog goes through `dialog.AppDialogBuilder` with `setTitleRes`, `setMessageRes` and `showDialog`. The sibling `AdBlockActivity` is moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. I am doing the same here rather than keeping a separate wrapper. I import the Material builder under the alias `AppDialogBuilder` so the call site keeps its shape, and I switch the calls to the standard int-resource overloads. The `::confirmClearData` reference passed to `setPositiveButton` should still convert to `DialogInterface.OnClickListener`, and the negative button keeps its null listener. The title and message still come from `ResourceIdsTertiary.clearTitle` and `clearMessage`, which are now defined alongside `historyTab`, `downloadsTab`, `confirm` and `cancel`.

The ad call changes from `loadNativeInActivity(this, binding.adLayout, ...)` to `loadNative(this, binding.container, ...)` with the same "downloadTask" key. That assumes `TabsBinding` exposes a `container` view and `NativeAdManager` has a `loadNative` taking an activity. I still need to check both. The fragment side keeps `loadNativeInFragment`, so I am not touching that entry point.

The behaviour has to stay the same. Position 0 is history and every other position is downloads, in both `createFragment` and `setTabTitle`, so the titles match the pages. The clear menu item, found through `ViewIds.actionClear`, is visible only when `onPageSelected` reports index 0. One edge to watch is the initial state. The callback is registered after the adapter and mediator are set up, and ViewPager2 probably fires `onPageSelected` for the current item once it lays out, which should set the item visible on launch. I will confirm that rather than assume it. Registering the callback after the binding exists is already the documented intent in the existing comment, and I keep that ordering.

A test should pin down the following. The pager has two items, and the first is a `BrowserHistoryFragment` and the second a `DownloadsFragment`. The tab titles resolve to `historyTab` and `downloadsTab` in that order. Switching to page 1 hides the clear item, and returning to page 0 shows it again. Tapping the clear action opens a dialog with the clear title and message, and the positive button reaches `confirmClearData`. The toolbar navigation icon dispatches a back press.